The private-chat IM test waits only for the config to load after the splash consent is accepted, so it never confirms that the app actually moves on to the guide screen the way a real first launch does. Teardown also just closes the MQTT link without signing out as the app would. The test should check the real first-launch flow and leave state clean, so later tests start from a known point.

Right now the test launches SplashActivity from the package's launch intent, clicks the agree button on the latest dialog, and then polls until api.getInstance().getConfig() is non-null before reading the MQTT HTTP and broker servers from it. That polling proves the config arrived but says nothing about where the app navigates next. I'd rather wait on the user-visible result: poll shadowOf(app).getNextStartedActivity() until it returns an intent, keep it, and assert its component class is GuideActivity. The config reads that follow stay the same; they probably still hold because the splash likely fetches config before starting the guide, but that ordering needs a look in SplashActivity. If it doesn't hold, those reads could hit a null config. Capturing the intent in a one-element array lets the await lambda both test and save it.

In tearDown, closeMqtt already shuts the IM link, but the app's own sign-out goes through opening the login screen. So I'll build and set up LoginActivity before closing MQTT, which mirrors how the app signs out and should reset session state between tests. I need to import GuideActivity; LoginActivity is already imported.